The course scanning screen still calls the old names for the app settings, toast and error-logging helpers. The shared helpers and other screens now use the newer names, so this screen falls out of step with them and likely won't build. Bring it in line without changing what it does.

Today ScanCourseV2Activity makes three calls under the old names. It checks AppSettings.instance.needsMediaPermission() before calling PermissionHelper.requestPermissionsActivity. It shows ToastUtils.showToast with an empty message when analysis fails. It passes a decrypt exception to ErrorLogger.log and then returns "". CommentBanner, HomeworkVideoActivity and HomeworkpicActivity are moving to AppSettings.INSTANCE.useMediaImagesPermission(), ToastUtils.show and ErrorLogger.logException. The simplest fix is to point these three calls at the same names rather than keep old-name wrappers around. The permission check deserves care. needsMediaPermission may not mean exactly the same as useMediaImagesPermission, so I still need to confirm that the same devices take the media-permission branch.

Other callers of the old names probably remain elsewhere and still need a look. Tests should pin three things: the permission branch is picked by that setting, a failed analysis still shows a toast, and a decrypt failure still logs and returns an empty string.